Robolectric tests that start the app's activities can't use the real bound services. Robolectric hands back a null binder on bindService, so those screens can't be exercised end to end. The test helpers should let a test wire up real services, so that binding behaves as it does on a device.

The shared test helper class can already set up WorkManager and prepare files. Nothing in it affects what happens when an activity calls bindService. Under Robolectric, onServiceConnected is then called with a null binder unless the shadow application is told which component and binder answer a given intent. Activities such as the launcher probably bind to the recorder, narrator, LantaZo and overdubbing services, so they would get nulls or never reach a working state in tests.

I'll add a varargs helper that takes the Application and a list of Service classes. For each class it creates the real service with Robolectric.setupService and builds an explicit Intent for that class. It then registers the service's own onBind result with setComponentNameAndServiceForBindServiceForIntent. Using the real binder, rather than a stub, keeps the test close to production behaviour. One caveat is that the registration matches on the intent, so this probably only works if the app binds with an explicit intent to that same class; that still needs a look. A new start-up test should call the helper in setUp for those four services. It should then check that splash onboarding and the launcher handoff work.